Many comments in the board controller describe game behaviour in terms of short, meaningless method names such as j0(), w(), r(), X(), d0(), J(), M(), p(), l0(), T(), H() and z0. The code right next to them calls descriptive methods like goToEndOfLine(), getLastMove() and getCurrentPly(), so a reader has to guess which call each comment means. Every comment in this class should name the real Game methods it refers to, and the same fix should apply to the other controllers and helpers that use these short names. Runtime behaviour must not change.

The controller's comments document real constraints. Loading a saved PGN jumps to the end of the line only when shouldLoadGame() allows it. adjustMove and the hint-highlight path dereference the last move, so one must exist whenever hintMove is set. The move-timing block steps mGame back and forward around a second position read. getFenForSave captures the current node index and restores it afterwards. The code enforcing these already calls goToEndOfLine(), getLastMove(), goBack(), goForward(), getCurrentPosition(), getCurrentNodeIndex() and goToNode(). The comments, though, name j0(), w(), X(), d0(), J(), p() and l0(), which appear nowhere in the code around them. Their meaning is unclear, so the invariants they protect are hard to check.

The cause is simply that the comments were never brought in line with the method names the code uses. Most short names pair with exactly one call in the statement they describe, so mapping them is a careful reading exercise rather than a design question. Where the comment sits above code, I take the name from that code. j0 is goToEndOfLine, w is getLastMove, r is getCurrentPly, X and d0 are goBack and goForward, J is getCurrentPosition, M is getResultCode, p and l0 are getCurrentNodeIndex and goToNode, T is getMainLinePlyCount, and z0 is setPostComment. For the updateGameStats Javadoc, H() compared against the current ply for mode 7 becomes getMainLineEndPly(). I should confirm that against the method body before writing it down.

I could instead add a glossary comment that maps the short names to the real ones, or leave the comments alone and rely on navigating the IDE. Both keep the confusing names in front of the reader at exactly the point where an ordering constraint matters. For example, "before is copied before d0() runs, so swapping these lines swaps the two positions" only helps if the reader can see that d0 is the goForward() two lines down. Rewriting each comment in place is the smallest change that makes every one self-explanatory. I keep the wording otherwise unchanged so the documented rules stay exactly as they were.

Some cases need care. The getFenForSave Javadoc runs long once both p() and l0(cursorNode) are expanded, so I rewrap it across two lines. Some lines, like the move-timing and ply-count comments, get long after expansion. I accept that rather than reflow the logic around them. Every statement is a comment, so no condition, comparison or call order moves. The checks against result == 3, ply == 0 and lastPly stay exactly where they are.

The same short names appear in sibling classes. LiveGameController, EngineGameController, OnlineGameController and AutoAnalyzer all mention them, and a BoardController wrapper class uses @see tags pointing at Game#X() and the like. Those need the same treatment in the same sweep, or a reader moving between files meets both vocabularies. When I touch the @see tags I should check that each one names the method its wrapper actually forwards to, not just expand the short name mechanically. A project-wide search for the remaining short names, followed by "(" or used as bare words in comments, will probably turn up a few more that still need a look.

There is nothing behavioural to test, since only comments change. What matters is that the build still compiles and the existing tests pass unchanged, which confirms nothing outside comments was touched. A cheap guard worth keeping is a search across the sources for the old short names in comments. That catches any occurrence I miss now and any that creep back in later.